Three test helper classes, PayTestSupport, MyCourseTestSupport and DanceTestSupport, each keep their own copy of the same two helpers. One decides whether a view sits on the ViewPager page that is currently shown. The other finds the RecyclerView row that holds a view. Some tests reach these helpers through one package's support class and others through another package's, so a fix to one copy can easily miss the rest. I want a single shared version used by every test package, with the per-package copies gone and the tests' behaviour unchanged.

Today PayTestSupport, MyCourseTestSupport and DanceTestSupport each hold a private onScreen predicate. It walks up the view's parents. For any ancestor whose parent is a ViewPager, it returns false when that ancestor's left edge is not the pager's current item times the pager's width. Each class also has a row method that climbs parents until the parent is a RecyclerView. The copies match, and only the Javadoc differs. The support classes pass onScreen into the shared Screens.waitForText, texts and findText helpers, while tests call row through whichever support class they happened to import. Some dance tests import it statically from DanceTestSupport, and pay tests use PayTestSupport.row.

Screens is the shared helper class all these packages already import, and it already takes the visibility predicate as an argument. So the simplest fix is to move onScreen and row into Screens as public static methods and point every caller at Screens::onScreen and Screens.row. I could make onScreen the default inside Screens' overloads. That would change their signatures and touch callers I haven't checked, so I'll keep passing it explicitly. That way the behaviour stays exactly as it is. The thin wrappers in the support classes, such as waitForText and texts, stay, and only their predicate reference changes.

The logic moves unchanged, edge cases included. row still assumes some ancestor's parent is a RecyclerView. Without one it walks up to a non-View parent, and the cast of that parent to View then fails. onScreen still relies on ViewPager laying out pages side by side at multiples of its width. Once the copies are gone, the support classes no longer need the ViewPager and RecyclerView imports. Screens needs them instead, and I should confirm the test classpath there provides the support libraries.

Other files need updating too. CashCourseTest and MyOrdersTest call PayTestSupport.row. Several tests statically import row from PayTestSupport or DanceTestSupport, and those imports have to switch to Screens.row. Any other callers across the project need a look, because leftover references will fail to compile. No new test is needed, since this only moves code. The existing course, pay, coupon and order tests exercise both helpers through pagers and lists, and if they run as before they confirm nothing changed.